The group payment dialog's submit handlers, and some related report code, still use meaningless local and parameter names such as coordinatorgrouppayment, vector, payment1, avk_111, i/j and class1. This makes the selection logic hard to follow. The names should describe what the values hold. Behaviour must stay exactly the same.

SubmitKeyListener keeps a reference to GroupPaymentDialog, but the constructor parameter is named coordinatorgrouppayment. The action handler then walks owner.groups and adds each CompanyRecord whose isDeletionRequest flag is set to a Vector called vector, using a loop variable called payment1. That vector goes to PaymentEntryDialog.setSelectedAccounts with the "GropuWiseEntry" tag, the dialog is shown, and owner is disposed. SubmitButtonListener has the same loop with the same names. So I rename both the same way: the parameter becomes dialog, the vector becomes selected, and the loop record becomes record. Matching names make it clear the two paths do the same job.

This is a rename only. I leave the "GropuWiseEntry" string as it is, because its receiver probably matches on that exact text. I also keep the raw Vector types and the requestFocus call. The same cleanup covers GroupPaymentDialog's keystroke variables and its row/column parameters, and the other report listeners. Afterwards I check that every renamed identifier still compiles. A test should confirm that Ctrl+S and the submit button each pass only the flagged records, and an empty list when none are flagged.